The performance graph's bars are drawn by score magnitude, but they are scaled against the largest signed score. When scores are negative, or mix signs, the divisor can be far smaller than the biggest magnitude. Bars then overflow their intended maximum width or come out at the wrong proportions. Both bar colours should scale to the largest absolute score, both when the adapter is first built and after its data is replaced.

Right now `maxAmountForIssues` and `maxAmountForWithoutIssues` are set with `maxOfOrNull` over the raw scores and wrapped in `abs` only afterwards. For a list like -50 and -1, the raw maximum is -1, so the divisor becomes 1 instead of 50. The bar scaling probably takes a magnitude over this divisor times the longest bar width, so a 50 would draw fifty times too wide. The update path already handles the issues value correctly through `maxByOrNull { abs(...) }`. The without-issues value there, and both initial values, still use the signed maximum.

I'll take `abs` inside the selector, `maxOfOrNull { abs(...) }`, so the maximum is found over magnitudes. That matches the issues computation in the update method and is simpler than picking the element and reading its field again. The outer `abs` stays, so the empty-list fallbacks of 1 and -1 still resolve to 1. A test should feed all-negative and mixed-sign scores and check that each divisor equals the largest magnitude. It should do this both at construction and after an update, so no bar exceeds the longest width.